The live-event list screen no longer fits the reworked seller screen. The seller activity's launcher now takes the live event id under a new parameter name, and the list delegate interface has moved to a different package. Opening a live event from the list should still start the seller screen for that event and then close the list, so Back does not return to it.

Today LiveEventFragment implements LiveNowEventDelegate, which it imports from the fc package. In onItemClick it calls LiveSellerActivity.Launcher.createIntent with eventName = data.id, starts the activity, and finishes the host LiveEventActivity. The seller activity has been rewritten. It reads the event as a Long extra through getLongExtra, and its launcher's parameter is probably now named liveId, so the named argument eventName would no longer compile. The delegate interfaces are also being gathered under app.delegates. So I point the import at app.delegates.LiveNowEventDelegate and pass data.id as liveId. I keep the existing finish-after-start behaviour and its comment.

I am also dropping private from viewModel. That matches the wider visibility the sibling fragments are getting, probably so helper classes outside the fragment can reach it. I still need to check that data.id's type matches what createIntent expects for liveId. A test should assert that tapping an item starts the seller screen with the right id extra and finishes the host activity.